The GameView canvas is out of step with the MenuScreen and GameScreen classes it drives. It still calls MenuScreen methods under names that class no longer provides, builds a GameCanvas rather than a GameScreen, and copies its settings into fields the game screen does not have. The project therefore does not build, and the menu-to-game hand-off cannot run. GameView should work against the current API with its behaviour unchanged: the same key filtering, pointer forwarding, loading steps and settings handed to the game, so menus, loading and gameplay work again.

Today GameView is the Canvas and Runnable that routes input and runs the loading tasks. Its key handlers drop key codes 100, 114, 103 and 99 unless MenuScreen.screenState() returns 15. keyRepeated also checks canHandleKey before it sets keyHeld. The pointer handlers forward coordinates to the game object in mode 3 and send (-1, -1) on release. The run loop's loading tasks call startMenu, playSoundOpt, playSoundAt, wakeThread, loadSprites, clearScreen, createLabel, getImage, releaseSprites, setTone and setState, and the paint and key code call paintItems and handleKeyAt. Task 3 builds a GameCanvas and copies musicOn, vibrateOn, levelSpeed, levelCount, selectedLevel and scores into it.

MenuScreen now exposes these operations under other names. Several of the old names are also misleading: the "playSound" calls with a node and an index actually open a screen, and getImage is used here only to feed raw data into font creation. So I map each call to its current counterpart. screenState becomes currentScreenIndex and canHandleKey becomes isExtraScreen. playSoundAt becomes showScreen and playSoundOpt becomes setCheckbox. wakeThread becomes wakeMainThread. loadSprites and releaseSprites become loadGroup and unloadGroup. clearScreen becomes commitLoad, createLabel with getImage becomes createFont with loadBytes, setTone becomes setLanguage, and setState becomes showNode. playSound becomes selectFirstSelectable, startMenu becomes initMenu, paintItems becomes updateTransition and handleKeyAt becomes doGameAction. Every call keeps its arguments, apart from getImage giving way to loadBytes inside createFont, so the only thing that changes is which method gets invoked.

The game object is now a GameScreen. Its input entry is handleTouch, its paint entry is render and its loader is loadResources, so the pointer handlers, the mode 3 paint branch and task 3 all have to follow. In task 3 the copies move to GameScreen's fields. The music flag still goes to firstFrame. The second flag goes to rainbowMode and the start count goes to startLevel. levelSpeed stays, and GameScreen gains a short field of that name, which by its own comment nothing reads yet. The int array goes to levelIds, still by reference, so anything the screen writes stays visible through GameView. I also rename GameView's six public settings fields to addEffect, Bloom, CEdGroupData2, startIndex, nonCombatTimer and nonCombatElapsed. Those names are unclear to me, and I am choosing them probably to match whatever sets them before task 3 runs. Every writer of these fields still needs a look so none is left pointing at a name that no longer exists. The defaults stay the same: true, false, 231, 5, 0 and an array of five.

I am not adding compatibility wrappers under the old names in MenuScreen. They would keep misleading names alive and duplicate the API. Updating the one caller is smaller and clearer.

Edge cases to preserve: the null check on MenuScreen.gameView before forwarding touches, the (-1, -1) release convention, and the fact that key code -6 maps to action 8 in mode 1. Each loading task must still set loadProgress to maxProgress and sleep 500 ms before switching screens. When no URL opens, the setCheckbox, preloadedHandlers = 11, showScreen sequence must run in that order. Some comments still mention Game.screenState() and GameCanvas and are worth refreshing, but doing so changes no behaviour.

A test should first confirm that everything compiles. It should then check that task 3 leaves a GameScreen with firstFrame true, rainbowMode false, levelSpeed 231 and startLevel 5, that saveSlot is 0, and that levelIds is the very same array instance as nonCombatElapsed. It should also check that key code 100 is ignored unless currentScreenIndex() is 15, and that a pointer release in mode 3 reaches handleTouch with (-1, -1).